The weather part of the Koin setup in MapLambdas(0) is hard to maintain. It includes a shared module and then registers each weather use case inline, each one tied by a bare number to a definition body that lives in a different class. The weather definitions the app actually uses should be declared together in one place that other setup code can reuse. The hourly weather use case should still give a new instance on every lookup.

Today MapLambdas(0) includes sharedModule, then indexes five BeanDefinitions in the root scope. GetWeatherNowUseCase, GetWeatherAlertUseCase and GetDailyWeatherUseCase are singletons built from DefinitionLambdas(8) to (10). GetHourlyWeatherUseCase and GetForecastWeatherUseCase are factories built from DefinitionLambdas(11) and (12). Reading this means jumping between classes and matching numbers by hand. DefinitionFactory also still holds its own body for case 11. I want the weather registrations the app uses, and the module they depend on, to sit behind one helper that MapLambdas(0) calls. Only the hourly factory stays inline, now built through DefinitionFactory(11, …), because its body stays in DefinitionFactory. I could keep patching the inline list, but that leaves the scattering in place.

Several things still need a look. I need to confirm that everything MapLambdas(0) registered before is still registered somewhere, including the three singleton use cases. I need to check whether the module the helper includes covers what sharedModule provided. I also need to check that DefinitionFactory case 11, which casts its first argument to KoinScope, accepts what Koin passes in. A test should resolve GetHourlyWeatherUseCase twice and get distinct instances. It should get the same instance for each singleton the helper registers, and it should resolve GetForecastWeatherUseCase from a started container.